GameIntroViewModel has an injectable constructor that takes GameRepository and UserPreferences, but screens cannot obtain it through Hilt's standard ViewModel lookup. The intro screen needs it provided with its dependencies automatically, scoped to the screen like other Hilt ViewModels.

GameIntroViewModel already declares an @Inject constructor taking GameRepository and UserPreferences. Its doc comment says each entry point launches a coroutine in viewModelScope, so it is a lifecycle ViewModel. However, @Inject alone only tells Dagger how to build the class. It does not register it with Hilt's ViewModel factory. Asking for it through hiltViewModel() or by viewModels() from a Hilt entry point therefore fails, probably at runtime with no factory binding. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the existing @Inject constructor already fits Hilt's model. A manual factory would duplicate what Hilt generates.

Some things still need a look. The hosting Activity or Fragment should carry @AndroidEntryPoint. The Application should be @HiltAndroidApp. GameRepository and UserPreferences need bindings in a Hilt component. Any call site that builds the ViewModel by hand or through a custom factory should probably move to the Hilt lookup. A test should confirm that the screen gets a GameIntroViewModel with its dependencies injected.